The ad-startup code uses awkward, misleading names. JsonTask stores its activity in a field with a leading underscore, `_mActivity`. MyAdsApp uses the same underscore style for its parameter and a local task. In AdInters, the static dialog that holds the banner view is called a progress dialog. In AdInter, the countdown timer is just `count`. I want these names to follow normal Java conventions and describe what the things are, with no change in behaviour.

In JsonTask, the constructor stores the activity in `_mActivity`. That field is read in `onPostExecute` for the "isNoads" shared preference, and again inside the delayed Runnable for `ZenvovelSdk.initialize`, `ConsentManager.requestIfRequired` and `AdInters.loadDelay`. The underscore prefix combined with the `m` prefix is unclear and unlike the other fields in the file, such as `isInitialized` and `TAG`. I am renaming it to `mActivity` and updating every reference, including the ones inside the nested lambda, so the class still compiles. I am keeping the `m` prefix rather than using a bare `activity`, because `mActivity` matches the member-field style used elsewhere, for example `Helper.mActivity`.

The same cleanup touches the other ad classes. In MyAdsApp, the `initApp` parameter becomes `activity` and the local `_task` becomes `task`. The anonymous Runnables capture them, the outer one `activity` and the inner one `task`, which still works because they are effectively final. In AdInters, `progressDialog` becomes `bannerDialog`, and the comment that names it is updated. In AdInter, `count` becomes `countdown`. None of this changes logic: the noads check, the delay and the init callback all behave exactly as before. The static dialog dismissing a newer instance is existing behaviour that this rename does not address. No new test is needed. The code should compile, and any existing ad-startup checks should pass unchanged.